When I leave the jet pump settings screen, or background the app, while a "set pump speed" request is still in flight, the response or error callback restarts the activity's polling countdown timer anyway. Polling then keeps running behind a screen that is no longer visible. Error responses are also parsed by hand from the raw body. The timer should only be restarted while the activity is actually started. Error parsing should go through the networking library.

In SetJetPumpSpeedRequest, the success callback cancels and restarts jetPumpsSettingsActivity.countDownTimer, and the error callback starts it. The only condition in both cases is that the timer is non-null. The request is asynchronous, so the callback can arrive after the user has left the screen or the activity has stopped. The callback then restarts the timer anyway, and the activity keeps polling the spa while hidden. I gate both restarts on the activity's lifecycle being at least STARTED. This is simpler than tracking a custom "visible" flag, and the activity itself gets the same check before restarting the timer in its own connectivity callbacks. SetAudioSourceRequest, AudioSettingActivity and WaterControlSystemActivity get the same guard for consistency. I keep the existing try/catch, so an unexpected failure still can't crash the callback.

The error path builds Login_SignupUserResBean with Gson from error.getErrorBody(). I replace that with error.getErrorAsObject, which leaves deserialization to the library. The null check on the result stays as it is, so an empty or non-JSON body still falls through quietly.

A test should cover two cases. When a response or error arrives after the activity has stopped, the timer must not restart. When the activity is started, the success path still cancels and then starts the timer, and the error path still starts it.